The sign-up screen test that walks through each validation message has become hard to read. Every step retypes all six fields and passes a bare agreement flag, and a separate helper checks each error plus the next field's error. The terms-link check repeats the click-and-idle dance inline. I want the test to read the way a user actually fills the form: one field at a time, submitting after each, with the expected error beside the input. It should still prove that errors appear in order, clear once fixed, and that the terms open in a custom tab.

Today the test class has a `submit` helper that takes an agreement flag and six strings. It writes every field, sets the checkbox, clicks sign-up and idles the main looper. A second helper, `assertError`, compares one layout's error with a string resource and, if given a non-zero id, asserts that the next layout has no error. The ordered-validation test calls this pair nine times, and each call rebuilds the whole form from scratch. A reader has to diff consecutive lines of six positional strings to see which field changed. The terms button then gets its own inline click plus idle.

EditText contents persist between clicks, so the form does not need retyping. Each step only has to change the one field the user would touch next. I can express the walk as a small table: the index into `FIELDS`, the text to type, the layout that should show the error, and the expected message. A loop sets that field, clicks sign-up and compares the message. Because the table carries the layout id, I no longer need a general "next field is clear" helper. I keep one explicit in-order check: after the first step, first name must still have no error. The other helper that stays is a `click(id)` that performs the click and idles the looper, since ButterKnife's debounce otherwise swallows the following click. An `error(layoutId)` helper returns `String.valueOf(getError())`, so an absent error compares as the string "null". I could keep `submit` with fewer arguments, but the valid-form test is its only other user. Inlining the six fields there keeps that test self-contained.

The cumulative table changes some inputs, and I need to check each one. The agreement checkbox is no longer set to false explicitly, so this test relies on it starting unchecked. The password step is the bigger change. The email is fixed while the password field is still empty, and the expected message is the invalid-password error. Before, "12345" drove that message. I need to confirm the validator reports that same message for an empty password, because the short-password case is no longer exercised. After the mismatch step, I set the confirmation to "secret1" and submit again. I then assert that its error clears before the agreement toast appears. That is a useful addition, because the old test never showed a fixed error going away.

Two assertions on the terms and agreement path can go. The check that nothing was started after the agreement error is redundant. The later `getNextStartedActivity` would return any stray intent first, and the terms URL assertion would then fail. The `ACTION_VIEW` check adds little once the data string and `CustomTabsIntent.EXTRA_SESSION` are asserted. I rename the test to end in "InACustomTab" so the session extra's purpose is in the name rather than a comment. The sign-in test is being trimmed in the same way, dropping its own no-started-activity check, and I keep this class in step with it.

The valid-form test keeps its behaviour. It fills the unique name, names, email and matching passwords, checks the box, clicks through the new helper, and waits for the main activity. Its saved-username and device assertions stay. The imports for the removed helpers probably need another look afterwards.

The test should pin down the message for each step in order, that first name stays clear while username is wrong, that the confirmation error clears once it matches, that the agreement toast comes only after all fields pass, that no loading dialog shows, and that the terms link opens the expected URL with a session extra.